The fragment injectors assign to fields named injectorMap and factory, or in some classes baseViewModelProviderFactory. These names no longer match the fields the fragments share. The injectors should write to the current field names so every fragment gets its dependencies consistently and the code builds again.

Right now QrCodeInstructionsFragmentInjector6.inject casts the callback to QrCodeInstructionsFragment. It then sets injectorMap from dependencyProvider.buildInjectorMap() and factory from appComponent.viewModelFactoryProvider. After that it sets sessionManager and alertSource. The other injectors follow the same pattern, though some use baseViewModelProviderFactory as the factory field. The field names are probably declared on a common base fragment that now calls them androidInjector and baseViewModelFactory. So every injector has to switch over together, or the build breaks.

The simplest fix is to rename the two assignment targets and keep the values and their order as they are. The other files in the set use two different old names for the factory, and both map to the same new name. sessionManager and alertSource stay untouched. Further injectors not listed here probably need the same edit, so I should search the project for the old names. A test should check that after inject the fragment's androidInjector and baseViewModelFactory are non-null and come from the component.